The converter registration helper takes parameters of types that make no sense for its job. The content-type argument is typed as `HeaderKeys`, the format is typed as `AppScreen`, and the null check goes through a generic `runtime.Intrinsics`. Callers cannot pass a real Ktor `ContentType` or a kotlinx `StringFormat`. The signature should take those actual library types so registration lines up with the rest of the content pipeline.

Right now `registerConverter` is a receiver-style static on `PluginRegistrar`. Its `contentType` parameter is typed as `HeaderKeys` and its `format` parameter as `AppScreen`, and it null-checks all three through `runtime.Intrinsics`. None of those names says what the values really are. The surrounding code is moving to the real types: `PluginRegistrar.register` now takes a Ktor `ContentType`, and `ContentConverter.serialize` takes a `ContentType` too. If this helper keeps `HeaderKeys`, it no longer matches what the registrar expects.

I'll retype the parameters to `io.ktor.http.ContentType` and `kotlinx.serialization.StringFormat`, and use `kotlin.jvm.internal.Intrinsics` for the checks. The null-check calls and their messages stay the same, so behaviour is unchanged. Any callers that pass the old types will probably need updating as well. A test should register a converter with a JSON-like `StringFormat` under a real `ContentType` and confirm it reaches `register`. It should also confirm that a null `contentType` or `format` still fails with its parameter name.